The member comparator is hard to read. Its field for the current user's id and its two parameters have vague names, and the comments that refer to them are just as unclear. Please rename them for clarity without changing how members are sorted in the list.

Right now MemberComparator keeps the current user's id in a field called mId and compares two GroupInvite arguments called member and member1. A reader has to work out which side is which, and the "member1 is us" and "member is us" comments repeat those vague names. The logic is short. A member whose user is null, whose user id is null, or whose id matches the stored id counts as the current user. Other members are ordered by sortName. The left-hand current user returns -1, and the right-hand one returns 1.

I will rename the field to ourId, which says whose id it holds. I will rename the parameters to lhs and rhs, the usual names for comparator sides. The comments will use the new names too. Nothing in the conditions, the comparisons or the return values changes, so sort order stays exactly as it is. The field is private and the constructor signature keeps its type and order, so callers should be unaffected, though that is worth confirming. Any existing ordering test should still pass unchanged. It should cover the current user sorting ahead of others and other members sorting by sortName.